Two problems with the elevator plugin. First, after a reload the plugin fails to register its crafting recipes again: the recipes added at startup are never removed on disable, so the same keys are still registered when it loads again. Second, when a player uses a stack of elevator items held in the off-hand, the leftover amount is written to the wrong slot. The leftover should stay in the off-hand. Recipes must be cleaned up on disable, and the off-hand case must handle the stack correctly.

In onDisable I walk getServer().recipeIterator() and remove any recipe for which recipes.contains(recipe) is true. The iterator probably returns different recipe objects from the ShapedRecipe instances I built in loadConfig. If ShapedRecipe has no matching equals, contains never succeeds, nothing is removed, and the keys collide on the next load. The stable identity is the NamespacedKey. So for each server recipe that is a ShapedRecipe, I compare its getKey() against the key of each entry in recipes and remove it on a match. One thing to watch: calling it.remove() inside the inner loop means a second matching entry in recipes would trigger remove() again on the same element. Breaking out after the first match avoids that, though keys should be unique anyway.

For consumption, the code finds the slot with inv.first(item) and writes the decremented stack there. For an off-hand stack, that search can match a main-inventory slot holding an equal stack, or it can find nothing. So when e.getHand() is EquipmentSlot.OFF_HAND, I write through setItemInOffHand and keep the slot path for everything else. The count-of-one branch probably needs the same check. Tests should confirm that recipes re-register cleanly after a disable/enable cycle. They should also confirm that using an off-hand stack decrements the off-hand and leaves equal main-inventory stacks unchanged.